HomeViewModel can't be unit-tested properly today. Most of the state and steps worth checking are private: the current alert and its flow, the app-tops in-flight flag, the header-enrichment status, the one-shot channels, the use case, and the individual request and alert-validation functions. A test can only go through the public entry points and hope to observe side effects. We want tests in the same module to drive and inspect these pieces directly, without making them part of the public API. The same need exists for the music-list and search-result view models.

Right now HomeViewModel keeps nearly everything a test would want to check behind private. The KDoc already states invariants worth pinning down, but nothing outside the class can reach them:

- currentAlert must always match _homeAlert.
- isFetchingAppTops is cleared only by the callbacks handed to useCase.getAppTops and useCase.setPlaylistToPlay.
- continueAlertValidation calls onHomeAlertDismiss before validateAlert, so the next alert is not wiped.
- requestGenreButtons, requestRadios, requestTopDjs and the podcast request swallow failures and keep the previous value.
- requestAddonsRecommendations does not catch exceptions.

To test any of this today, a test would have to go through the full public flows and infer internal state. That is slow and brittle.

The need is access for tests, not for other callers. Making these members public would leak implementation into the API that fragments and composables see. Reflection would keep them private but break silently on renames. Kotlin's internal fits best: it exposes the members to the module, where the tests live, and nothing beyond it. Annotating with @VisibleForTesting as well is an option, but the sibling view models take the plain internal route. I'd rather stay consistent across HomeViewModel, MyMusicListViewModel and SearchResultViewModel.

The concrete set for HomeViewModel:

- The useCase constructor property, so a test can reach the injected mock through the view model.
- _showRateUsDialog, _homeInteraction, _headerEnrichmentStatus, _homeAlert, currentAlert and isFetchingAppTops.
- The suspend request functions: genre buttons, radios, top DJs, top podcasts, addons recommendations, recommended artists and recommendations.
- setPlaylistToPlay, validateAlert and continueAlertValidation.

Everything else stays private, including _startHeaderEnrichment and _showTopArtists. The public read-only views such as homeAlert and homeInteraction keep their types.

A few edge cases need care:

- **Hilt.** Constructor injection goes through the constructor itself, so changing useCase from private val to internal val should not affect how the view model is built.
- **Laziness.** _homeAlert is still created lazily, so touching it from a test creates it just as the getter would.
- **Channels.** _homeInteraction and _showRateUsDialog are rendezvous channels. A test that sends on them or awaits a producer needs a collector running, or it will suspend. The KDoc also notes that producers inside collectLatest can drop events when the use case re-emits.
- **Lint.** Underscore-prefixed names that are no longer private may trip a naming rule. That probably needs a look in the lint config.
- **Bytecode names.** Internal members get mangled JVM names, so anything calling them from Java would need attention. Test code in the same module written in Kotlin is fine.

Beyond this class, the matching visibility changes go into MyMusicListViewModel:

- _isLoading
- prepareOptions
- requestPlaylistsOffline
- observePlaylistDownloadState

And into SearchResultViewModel:

- searchUseCase
- the two download repositories
- _searchData
- observeAlbumDownloadState

I should check that the test source set belongs to the same Gradle module as these view models. Otherwise internal won't be visible there.

The tests should pin down the following:

- currentAlert and _homeAlert change together. continueAlertValidation leaves the alert from the new validation in place rather than cleared.
- isFetchingAppTops stays true until the use-case callback runs.
- Each request that swallows errors leaves its MutableState at the prior value when the use case throws. requestAddonsRecommendations propagates.
- requestRecommendations takes the playlist branch only when both isAutoPlaylistConfig and hasOnBoarding are true. With auto playlists off it leaves homeRecommendations at its default.
- requestTopPodcasts uses the cache only when it passes isValidList.